The create-project form in the hire flow no longer fits the screen around it. The scaffold now hands the form read-only state for the selected budget range, but the body still insists on mutable state. The budget and hiring-for option rows are called with a parameter name they no longer accept. The company name and website fields are wired through helpers and labels that do not line up with what the screen needs. The form should build against its current callers and row composables. Typing in a company field should store the text and clear that field's error, and the labels should show correctly.

Today the secondary constructor of `CreateProjectBodyContent` takes `selectedMinBudget` as `MutableState<Int>` and `selectedMaxBudget` as `MutableState<Int?>`, and the content lambda casts the second slot back to `MutableState<Int?>`. The first slot is already read as `State<Number>` and compared through `toInt()` against `range.min`. The caller now builds its values with `rememberUpdatedState`, which gives a plain `State`, so the mutable signature can't be satisfied. The body never writes these two states anyway. A budget row's click writes `viewModel.minBudget.value` and then invokes `onBudgetRangeSelected`. So widening both parameters and the cast to `State` matches how they are used. I prefer that to having the caller wrap its values in fresh `mutableStateOf` holders just to satisfy the type.

The option rows are the next break. `BudgetOptionRow` and `HiringForOption` are called with `label =`, and I'm fairly sure their parameter is now `text`. I'll confirm that in their declarations before renaming the call sites. The hiring-for handlers stay inside `remember(context)`, so the existing caveat still holds: a different `hiringForState` passed in a later composition isn't seen by a remembered handler. I'll cast `HiringForSelectAction(...)` to `() -> Unit` so it fits `onClick`. That cast only works if the class really is a zero-argument function type. I need to check that, because if it isn't, the cast fails at runtime on first composition rather than at compile time.

For the company fields, the name and website handlers currently build `CompanyInputChangeAction` with the view model, the text state, the error flag and an index of 0 or 1. I'll replace both with plain lambdas that write the typed value into `companyName` or `companyWebsiteURL` and set the matching error flag to false. Before I do, I need to read `CompanyInputChangeAction` to be sure it does nothing beyond that. For example, it might also touch the view model or branch on the index in some other way, and that behaviour would be lost. Both lambdas stay under `remember(viewModel)`. They still capture the states from the first composition, which the existing comments already describe, so that keying doesn't change.

The labels change too. The name field stops using the `companyNameLabel` value and shows a `Text` with the `hiring_for_company` string directly, so I need the `Text` import. The website field drops `ErrorAwareLabel(showCompanyWebsiteURLInputError, 0)()` in favour of `AttachmentsLabel` fed with the website error state. That name reads oddly for a URL field. I'll check that it renders the website label and reacts to the error flag the way the old label did.

Other pieces move with this. `CreateProjectContent` now takes `State` for title and description and a nullable `NavController`. It also replaces `pendingState` with an `onAttachmentsClick` callback, and it writes `viewModel.title.value` and `viewModel.description.value` directly. Its analytics go through `HireAnalytics.trackEvent`. The new scaffold composable feeds this body through `rememberUpdatedState`. Every other caller of the secondary constructor also needs a look, to make sure it still passes compatible state.

A test should type into the company name field and check that `companyName` holds the text and `showCompanyNameError` is false afterwards. The same check applies to the website field and its flag. It should tap each hiring-for option and check that `hiringForState` moves to Personal or Company. It should tap a budget row and check that `viewModel.minBudget` is updated before the callback sees the range, and that read-only budget state drives which row shows as selected.